The banner observer, along with several related banner and player callbacks, still builds its Glide options through an unclear type, l3.f_2, rather than Glide's own request-options class. That makes the image-loading code hard to read and maintain. These call sites should use the real, readable Glide type.

BannerStateObserver already extends Kotlin's Lambda and implements Function1, and it throws through Intrinsics when the binding is uninitialized. When it gets a success state, it sets logoImage to visible (0) and then creates an options object of type l3.f_2. Nothing says what that name means. Other places use the same type: ChannelAdapter, PlayerBannerBinder and PlayChannelLambda. It is almost certainly Glide's RequestOptions, because Glide's RequestBuilder is built with it and dontAnimate is called on that builder. I am swapping it for com.bumptech.glide.request.RequestOptions and adding the import.

I am not adding a local wrapper. Each call site only needs a default options instance, and naming Glide's class directly keeps things simple. Behaviour should not change. I still need to check that l3.f_2 is not referenced anywhere else. A good test is the success path: logoImage should become visible and be loaded. Any other state should hide the view.